The binding class UpdateItemBinding2 stores its bound AppUpdateViewModel under the field name mItem. Its parent, TitleItemBinding, now keeps the bound model under a different field name. The subclass should read and write the same field as its parent, so setters, rebinds and any getter on the base class all see the current model.

Right now the item setter registers the new item in slot 0, assigns it to mItem and marks dirty bit 0x1. executeBindings then copies mItem into a local and builds its click listeners and view state from that local. The base binding class now declares the bound model as viewModel. Wherever that class exposes or reads the model, it would probably see nothing, or fail to compile, if the subclass keeps writing to a name the parent no longer uses. Sibling bindings are being moved the same way, each to its parent's actual field name, so this one should follow.

The fix is to write the model to this.viewModel in the setter and read it from this.viewModel in executeBindings. Declaring a local shadow field would only split the state again. The registration slot and dirty flag stay as they are. A test should pin down that after setting an item, the parent's field returns that item and a rebind uses it. It should also check that setting null still clears it.